The callback-executor path in TaskRunnable still casts the delivered response to the project's own HttpResponse wrapper. The HTTP layer is moving to Retrofit's Response type, so this dispatch should take that type directly and keep forwarding responses to the ResponseCallback unchanged.

In the default branch of TaskRunnable's switch, the runnable unpacks three captured objects. It reads obj3 as a ForwardingCallback, obj2 as a ResponseCallback and obj as an HttpResponse. It then gets the ExecutorCall through forwardingCallback.this$0 and checks cancellation when it runs, not when the response arrived. A call cancelled in between gets an IOException "Canceled" instead of the response. The HttpResponse cast and its import are the only things tied to the old wrapper. Once the call machinery hands over retrofit2.Response, that cast probably fails at runtime.

I am changing the import and the cast to retrofit2.Response and leaving the cancellation logic alone. I use the raw type instead of a parameterized one because obj is untyped here. I still need to check that CallbackExecutorFactory, ResponseCallback and whatever posts this runnable now pass retrofit2.Response, and that app.http.HttpResponse has no other users. A test should confirm that a response posted through the executor reaches ResponseCallback unchanged. It should also confirm that a call cancelled before the runnable runs still gets the "Canceled" IOException.